The app has several separate AppContextHolder objects in different packages, so code that reads the network-available flag may see a different copy than the one NetworkChangeCallback updates. There should be one shared holder, so the offline check that requests rely on follows real connectivity.

Right now NetworkChangeCallback sets AppContextHolder.networkAvailable to true in onAvailable. In onLost it sets the flag to false and then immediately overwrites it with ApiManager.isNetworkAvailable(). Both writes happen only when listener is non-null. The re-check in onLost matters: losing one network while another is still up should leave the flag true. I keep that behaviour exactly as it is. The only change is the field name. The single holder exposes the flag as isNetworkAvailable, marked @Volatile because callback threads write it and request code reads it.

The other callers move their imports to the shared holder. I still need to check whether this file resolves AppContextHolder through an import or through its package, and I need to find any remaining readers of networkAvailable. Java callers probably now go through isNetworkAvailable()/setNetworkAvailable() accessors. A test should pin down three things: onAvailable sets true, onLost with another network still up leaves true, and with a null listener neither callback writes anything.